The bar chart view leans on helper types whose names say nothing: a pair-like return value read through fields `k` and `l`, an integer range type built with three numbers, and an iterator read through a method `a()`. That makes the slot geometry, the maximum-value search and the bubble-width measurement hard to follow and review. The same kind of cleanup is under way across the app, so the chart should match. The wanted outcome is a view whose code reads as plain Kotlin standard-library usage, with bar placement, RTL ordering, selection and bubble sizing unchanged.

Today `barPosition(index)` returns an `f_2` built from the slot's left edge and its width. The slot width is `getWidth()` divided by `Math.max(1, bars.size())`. On RTL the left edge is mirrored, so with 4 bars index 0 gets 3 × slot. On LTR it is `index * slot`. Callers in the bar loop and in the selected-bubble code read the two halves through `slot.k` and `slot.l`. The max-value search walks a `c_2(0, data.size() - 1, 1)` iterator. Because the comparison is strict, ties keep the earliest index, and an empty list leaves `selectedIndex` at -1. The bubble width comes from casting the layout's line iterator to `b_2` and calling `a()` on it for each line. None of these names tells a reader what the type is. Only the way they are used suggests a pair, a stepped int range and a primitive int iterator.

What these are, judged by use, is exactly `kotlin.Pair`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. The other files in this cleanup already move to `kotlin.Pair` with `getFirst()` and `getSecond()`, and to `kotlin.ranges` helpers. So the natural fix is to import those standard types and call their real accessors. I could instead give `f_2` and the others better names locally, or write a small custom holder class for left and width. That would still leave the chart speaking a private vocabulary the rest of the app is abandoning. It would also add a type with no advantage over `Pair`.

The swaps have to keep behaviour identical. `IntRange(0, data.size() - 1)` has an implicit step of 1, matching the explicit 1 passed today. For an empty list that is 0..-1, which yields no elements, so `max2` stays null and selection stays -1. For the bubble, the iterator is cast once and shares its state with `lineIt`, so `lineIt.hasNext()` and `lines.nextInt()` stay in step as before. The `NoSuchElementException` guard before the first read also stays. `Pair`'s boxed `getFirst()`/`getSecond()` still go through `((Number) …).floatValue()`, which is fine for the `Float`s stored in it. `barPosition` is public, so any caller elsewhere that reads `k`/`l` on its result must switch to the `Pair` accessors. That probably needs a search across the project. I'll leave the remaining short-named imports such as `s5.d_2`, `w4.h` and `w4.o_2` alone here, since their meaning still needs a look before renaming.

Edge cases to keep in mind are the empty data list, a single bar, ties for the maximum value, RTL versus LTR, and a bubble label that wraps onto several lines at its 120dp width. Slot division must never hit zero bars, and the `Math.max` guard stays in place for that.

A test should pin down `barPosition` on both layout directions, for example 4 bars with index 0 at 3 × slot on RTL and at 0 on LTR, with width equal to view width over bar count. It should check selection for values 3, 7, 7 gives index 1 and that an empty list gives -1. For the bubble, centring should use the widest line's width rather than the first.